The directory schema accessors are named as if they return addresses, e.g. getSidAddr and getGroupNameAddr, yet each returns the name of an LDAP attribute. This misleads anyone configuring or reading the group and user processors. The naming should plainly say these are attribute names.

DirectorySchema holds the LDAP attribute names for the SID, username, group name, group display name and group membership. Its Javadoc already calls each one "the attribute…", but the fields, constructor parameters and getters all end in "Addr". In ADGroupProcessor, getReturnedAttrs builds the requested attribute list from getSidAddr, getGroupNameAddr and getGroupDisplayNameAddr, and extractIDAttr reads the SID through getSidAddr. The "Addr" suffix suggests a network address, which is wrong and confusing. I could add aliases and deprecate the old names, but these getters are probably only used inside the project, so a clean rename is simpler.

The rename has to reach every caller at once or the build breaks. That covers the LDAP group processor, the AD and LDAP user processors, AbstractUserProcessor and ADDeletedPrincipalProcessor, plus any other code that still needs a search. Behaviour does not change, because the same values are returned in the same order. The check is that the project compiles and the existing processor tests still pass.